TPosition defines equals but not hashCode, so two positions that equals considers equal can hash differently. That breaks them as keys in hash maps and sets. Equal positions, including ones that differ only in the sign of a zero coordinate, should hash the same.

TPosition overrides equals over its float x, y and z, but it inherits the identity hashCode. The hashCode contract fails, and HashMap or HashSet lookups with a separately built but equal position probably miss. I judge that equals compares the floats with ==, which treats -0.0 and 0.0 as equal. That needs a check against the full method. The obvious fix, hashing the three floats with Arrays.hashCode, goes through Float.floatToIntBits. That gives -0.0 and 0.0 different bits and would break the contract again for negative zero. Adding 0.0f to each coordinate first turns -0.0 into 0.0 and leaves every other value as it is. NaN needs no care, because == never reports NaN as equal, so nothing constrains its hash.

TPlayer has the same gap and needs a hashCode based on player_id alone, matching its equals. The positions are mutable, since move changes x and y, so a position's hash changes while it sits in a set. Callers probably should not mutate keys. A test should show that equal positions hash alike, including 0.0 against -0.0 on each axis, and that an equal copy is found in a HashSet.